Calls to the music backend in the sync, loader and service classes go through `App2.getAuthService()`. This includes the celebrity share banner and share image requests. The accessor name suggests an authentication client, so the code misleads readers about which API these requests hit. Callers should reach the backend through an accessor whose name says it is the music API.

Today `PlaylistShareSyncer` gets its client from `App2.getAuthService()` and calls `getCelebrityShareBanner` and `getCelebrityShareImage` on it. Many other classes do the same for feeds, genre blocks, subscriptions, logout and FCM registration. The calls are plainly music endpoints, and `LogoutService` already refers to `MusicApi.DeviceOs`, so the interface is probably `MusicApi`. The only problem is naming. The accessor tells readers nothing about what it returns.

I plan to switch each call site to `App2.getMusicApi()` and leave the arguments, the banner size clamped to at least 0, and all response-code handling unchanged. I prefer this to adding a local wrapper in each class, because the accessor name is what every caller sees. `App2` must expose `getMusicApi()`, and I still need to check whether the old accessor is removed or kept. A grep should confirm that no `getAuthService()` callers remain. Tests only need to confirm that behaviour stays the same, such as `ApiException3` on any non-200 share image response.